The colour scale on the track map and the route colours do not follow the menu's colour choice. Only the rpm code is treated specially; every other choice colours the route against the torque samples on a fixed green-to-red ramp, while the comment claims speed. The scale is a hand-drawn strip at the bottom left that looks nothing like the dashboard's other scales. When I pick rpm, throttle, gear, power, lateral or longitudinal acceleration, consumption or curves in the menu, the route and the scale should show that value's colours. Tapping the scale should still open the menu.

Today ViewModeLayer reads colorChoice into an int. valueAt picks track.rpms when the choice is 2 and track.torques for anything else. onChanged walks the samples up to track.getStatus() to find a maximum, with a floor of 1, and getColor maps value over max to an HSV hue from 120 down to 0. draw paints its own striped bar inside a Rect placed at fixed screen fractions and outlines it with DashPainter.orangeStrokePaint. The same Rect is the hit area for the tap that opens the menu.

That is why most choices do nothing. The preference holds more codes than the layer understands, so every other choice falls through to torque, and the class comment's "otherwise speed" does not match what the code does. The app.gauge2 scales already know how to colour a sample for their own quantity through colorFor(TripRecorder, int), how to draw themselves, and how to answer contains for a point. Rather than add more branches to valueAt and keep a separate ramp, I want the layer to hold one Gauge chosen from the FarbwahlMgl code. drehzahl maps to RpmGauge, leistung to PeakGauge, querbeschleunigung to AbsGauge, gang to GearGauge, drosselklappe to PercentGauge, verbrauch to LabelGauge, laengsbeschleunigung to GForceGauge and kurven to DirectionGauge. Anything else defaults to SpeedGauge, which makes the speed fallback the comment describes real.

Once the layer holds a Gauge, the whole class delegates to it. getColor returns gauge.colorFor(track, index), draw calls gauge.draw(canvas), and the three touch handlers ask gauge.contains(x, y) instead of the Rect. The Rect, the Paint, choice, max and valueAt all go away, along with the imports for Color, Paint, Rect and DashPainter. The scales that colour against a maximum, such as the ones built with the track, need update() called once they are created. I call it right after construction in onChanged. Like the old max scan, that happens only when the choice changes, not as samples arrive; whether those scales should refresh later is worth checking separately rather than folding in here.

Some edge cases. The constructor calls onChanged before any draw or touch, so gauge is never null when the overlay is in use. If the choice changes while a finger is down, the touch flags keep their value, but the next move or up checks the new gauge's area, which is the right area to test. The switch needs the FarbwahlMgl values to be compile-time constants of the same type that colorChoice.getValue() returns, and I should confirm that. The tap area now belongs to whichever scale is active, so it may sit elsewhere than the old bottom-left strip. Anything that taps at the old position needs updating.

Around this, AbsGauge probably needs a look. It should read the lateral acceleration samples and pick its labels from the right acceleration setting, since the lateral choice now really shows it. A gauge that cannot colour a sample would now show up directly on the route.

A test should run the demo trip, tap the scale to open the menu, and choose the rpm and then the throttle rows by their string titles. After each choice, getColor at a fixed sample index should equal a freshly made RpmGauge (after update) or PercentGauge colour for that sample. First it should check that the two colours differ at that index, so the comparison really proves the switch happened.